Two tests in RideTest, one where the crash leads to a reload and one where falling far restarts the level, each repeat the same seven-line check of the loading screen and the restart that follows. The duplication makes the tests harder to read. It also means any change to the loading timing has to be edited in both places. The wanted outcome is that this shared expectation lives in one place and both tests keep their own starting delay.

Right now the crash test and fallingFarRestartsTheLevel both run the game for a test-specific delay (3.7 s after the crash, 1.8 s while falling). Each then asserts the hud is visible, runs 0.4 s and asserts the hud is hidden with the same scene still current, then runs 0.5 s and calls assertRestarted. Only the first delay differs. So I'll pull the sequence into a package-private helper on the test class that takes that delay in seconds. I'll add a short comment on it saying the loading screen appears within 0.4 s of the given time and a new level follows.

A shared fixture or a parameterized test seems too heavy here. The two tests set up differently (one crashes, one falls with no ground), and they only converge at the end, so a plain helper method fits better. The helper has to keep the exact order and durations of the Game.run calls, because the assertions depend on cumulative time. It can use the existing hud, scene and assertRestarted members. Each test keeps its own comment explaining its delay. No production behaviour changes, so what the tests pin down stays the same: the hud shows, it hides without a scene switch, and the level restarts.